Subclasses of the shared base activity hook request results and tab navigation under names that don't match each other, such as onResponse versus onHttpResponse and returnToIndex versus openHomePage. Each activity should override one agreed set of hooks, so that its overrides are actually called and stay easy to follow.

Right now ShopActivity overrides onResponse to route request results. Type 1 goes to handleResponse, and type 2 is the near-one-store lookup. It also overrides returnToIndex. When AppState's maxRetry equals 4 and homeLink is exactly "/shop/" plus the shopId, that override keeps the user on the page; otherwise it calls super. ScanActivity names the same idea onHttpResponse, and GoodsActivity uses openHomePage and openCartPage. So each hook exists under several spellings. With the base activity moving to onRequestSucceed and the open…Tab names, the old overrides would stop compiling. I don't want to keep the old names as aliases in the base, because two entry points for one event make it unclear which override wins.

Here I rename onResponse to onRequestSucceed and returnToIndex to openIndexTab, including the super call, and leave the bodies alone. Any other caller that still uses the old names needs a look. A test should check that request type 1 still reaches handleResponse. It should also check that openIndexTab does nothing under the maxRetry 4 / matching homeLink condition and delegates to super in every other case.